The parts list in the song picker shows each part's name but not how long it is practised before moving on. Each row should show the part's timer in a readable form: minutes and seconds for time-based timers, a count of bars for bar-based ones, or a label when there is no timer.

Part stores timerDuration as a bare int and timerUnit as a string ("seconds", "minutes" or "bars"). The row that shows a part needs one display string, and that formatting is best kept next to the fields on the entity. Callers then don't each work out units themselves. It needs a Context for localized strings. A duration of 0 means no timer and gets a dedicated string. Bars use a plurals resource so that "1 bar" and "4 bars" read correctly. Seconds and minutes both reduce to total seconds and are then formatted as m:ss with Locale.ROOT, so 30 seconds gives "0:30" and 2 minutes gives "2:00". Any unit other than "bars" or "minutes" is treated as seconds.

Two new resources need adding: the none label and the bars plural. The parts row binding still needs to be checked so it calls this method. A test should put parts with 30 seconds, 2 minutes and 4 bars into the list and check that the rows read "0:30", "2:00" and "4 bars". It should also check that choosing a row still switches the current part.